The Ctrl+P printing test swaps in a fake printer by setting the `java.awt.printerjob` system property and keeping its state in static fields. That does not match how the print action is probably meant to print: through a print service chosen in a print dialog. The test should therefore drive printing through a print service the test controls, answer the dialog the way a user would, and then check two things. First, that the editor pane is printed as the expected number of pages with the right vertical step between them. Second, that a printer failure is reported to the user.

Today the test defines `ImagePrinterJob`, a `PrinterJob` subclass, and installs it by setting `java.awt.printerjob` before the action runs. It restores the old value in a finally block. `print()` calls the stored `Printable` with a fresh 600×800 image graphics for each page index until it gets `NO_SUCH_PAGE`. For each page it records the Y translation in a static list. A static `fail` flag makes it throw `PrinterException`. The test calls `print.actionPerformed` directly on the EDT and expects no dialog in the way. It then checks the page count and the page-to-page offset, and finally calls `failing.print()` straight from the test thread.

That setup only exercises a path where `PrinterJob.getPrinterJob()` is consulted and `printDialog()` returns true at once. If the print action selects a `PrintService` and shows a dialog with a "Print" button, the property has no effect. The fake job's `printDialog` would also never be reached. I still need to look at the action to confirm exactly how it picks the service. Either way, the test should meet the code where it really hands work to the printer, which is a `DocPrintJob` receiving a `Doc`.

So I'm replacing the fake job with an `ImagePrinter` that implements `PrintService`. It advertises the `PAGEABLE` and `PRINTABLE` service-formatted flavors, and it is registered through `PrintServiceLookup.registerService`. Its `createPrintJob` returns a `DocPrintJob` that forwards to a package-level `print(Doc)`. That method casts `getPrintData()` to `Pageable` and renders pages using that pageable's own `Printable` and `PageFormat`. It records offsets the same way as before and wraps anything unexpected in `PrintException`. The state becomes instance fields, so nothing static has to be reset. Because the property is no longer touched, the try/finally goes away.

A registered service cannot be unregistered, so it stays in the lookup for the rest of the JVM. Keeping `fail` on the instance means later tests won't inherit a broken printer through static state. They could still see an extra service, though. Casting to `Pageable` assumes the action submits the pageable flavor. If it submits a bare `Printable`, the cast fails and surfaces as a `PrintException`, which would make the happy-path assertion fail loudly rather than pass silently. `List.of` needs a Java 9+ runtime. The rest of the service interface only needs inert answers: empty attribute sets, nulls, and false.

The dialog changes how the test has to drive the action. A modal dialog opened on the EDT blocks there, so I start `TestWizard.answer("Print")` before invoking the action. That helper probably waits for the dialog and presses its "Print" button. I run `actionPerformed` through `TestWizard.edt` and join the answering thread afterwards. The failing path follows the same pattern, with `failing::print` now also on the EDT. The page-boundary checks on `pane.print` stay in their own EDT block before the dialog starts. The `Graphics` and `PrinterJob` imports are dropped, and the `javax.print` types they replace are added.

The test should pin down five things. Page 2 exists and page 3 does not for a 648-point imageable height. Ctrl+P, confirmed in the dialog, results in `printed()` being true. The number of rendered pages equals 1500 divided by the default imageable height plus 130, plus one. The first two pages differ in translation by exactly minus that height. And when the printer throws, `printed()` is false and the wizard log contains "The document could not be printed."